Some listeners pass bare literal zeros to Android APIs, such as the scroll-state check and the toast duration. Readers need comments to know what those zeros mean. The calls should read clearly on their own and behave exactly as they do now, as the same cleanup is made in related listeners.

In `onScrollStateChanged`, `NotificationScrollListener` compares the scroll state `i` to a literal 0. It also passes 0 as the duration to `Toast.makeText`. Comments explain that these mean `SCROLL_STATE_IDLE` and `Toast.LENGTH_SHORT`. The code is only understandable because of those comments, and they can drift out of date. The fix is to use the named constants directly. `SCROLL_STATE_IDLE` comes in through the `AbsListView.OnScrollListener` interface this class implements, so it needs no qualifier. The duration becomes `Toast.LENGTH_SHORT`, and the comment about duration goes away.

This is only a readability change. The constants have the same values as the literals they replace, so the condition, the call to `loadMoreNotices` and the toast all behave as before. I am leaving the branch structure and the existing comment about the inner branch alone. `SettingRefreshListener` gets the same toast-duration edit. Other listeners probably use the same literal and still need checking. A test only needs to confirm that a transition to idle scroll state, with `noticeLoaded` false and `hasPending` true, still loads more notices and shows a short toast.